When a parameter value begins with one token and ends with a different token, such as "{$group}-{#user}", it is not substituted properly. Both tokens and the literal text between them should be resolved, giving "docs-ann" for that example, because values mixing scopes are common in layout configuration.

The resolver already handles a value made of a single token, like "{#none}", which resolves to null when nothing matches, and tokenise already splits a mixed string such as "{@site}{$group}-{$missing}" into the names "group" and "missing". The failing case is probably a shortcut in TokenResolver.resolve. Seeing a value that starts with "{" and ends with "}", it treats the whole string as one token and tries to look up a name like "$group}-{#user", instead of checking that the braces belong to the same token. The fix I have in mind is to use that shortcut only when the value has no other closing brace before the final one. Anything else should go through the normal scan that substitutes each token and keeps the text between them.

The test should use two different scopes in both orders, "{$group}-{#user}" and "{#user}-{$group}", expecting "docs-ann" and "ann-docs". That way the outcome does not depend on which token comes first or on its prefix character. The existing assertions stay as they are, so the single-token null result for "{#none}" and the fallback behaviour keep being checked.